When this emoji text view gets reused for different text, for example in a scrolling list, it keeps the limits from earlier text. Once one text fits on a single line, later longer texts stay single-line. Each measure can also lower the stored maximum line count for good, so texts get cut short. Each measure should apply limits that match only the current text, and resetting the maximum should return the view to normal multi-line behaviour.

Right now onMeasure works out a local maxLines. If it equals 1 it calls setSingleLine(). If it is below this.maxLines it calls setMaxLines with it. Otherwise it uses this.maxLines. Then it always writes the local value back into this.maxLines. That write-back is one cause: the configured ceiling is overwritten by every measure, so a view that once measured short text applies that lower limit when it next measures longer text. The other cause is that single-line mode is sticky. A later setMaxLines does not undo setSingleLine(), and resetMaxLines only restores DEFAULT_MAX_LINES and calls setMaxLines, so the mode stays on.

I'll drop the write-back so this.maxLines stays the configured ceiling. I'll track whether I turned on single-line mode with a boolean, and in every other branch and in resetMaxLines I'll call setSingleLine(false), but only when the flag is set. That way I don't reset the text view's state on every measure. A test should measure short text, then long text on the same view, and check it is multi-line again with the full limit. It should also check that resetMaxLines clears single-line mode.